The toast helper's singleton accessor is spelled `getInstatnce()`. Every screen that shows a message calls it by that misspelled name, including the login screen, the device detail and settings screens, the QR scanner and the validation and service-opening helpers. The typo keeps spreading into new code and makes the API awkward to find and autocomplete. It should be spelled `getInstance()`, which matches other singletons such as `TXShareFileUtil.getInstance()`. Every caller should be updated so the project still builds. The messages shown to users and when they appear must stay exactly as they are.

Today the login screen reports errors and results through `TXToastUtil.getInstatnce().showMessage(...)`. It does this for bad credentials, the phone-length, empty-password and network checks in the click handler, the success path, and the EZVIZ error and failure callbacks. The misspelled accessor sits right beside `TXShareFileUtil.getInstance()` in the success runnable. The inconsistency is plain, and anyone typing the conventional name gets a compile error.

I'm renaming the accessor on `TXToastUtil` itself and fixing every call site, with no deprecated alias under the old spelling. An alias would keep the typo alive and invite new uses. Keeping the old name everywhere isn't worth it either, because the cost of the rename is purely mechanical. It's a compile-time rename, so anything I miss fails the build rather than misbehaving at runtime. I'll search the whole project for `getInstatnce` and expect a clean result afterwards. The known callers are `LoginActivity`, `SecureValidate`, `SetNetworkActivity`, `OpenYSService`, `AirLinkConnectingActivity`, `SetClockActivity`, `EquipmentDetailActivity`, `CaptureActivity` and `SetEnvironmentActivity`. While touching `AirLinkConnectingActivity` I'll also fix the similarly misspelled `AddDeviceTask.TaskLisener` to `TaskListener`. That means renaming the interface where it is declared and updating every implementer.

Behaviour must not change. Every message string, the order of the login checks with their `break` on the first failure, and the `mMainHandler.post` threading all stay as they are. Only the method name differs. A useful test doesn't need to be elaborate. The build must pass with no remaining references to the old name. A check on `TXToastUtil` should also confirm that repeated `getInstance()` calls return the same instance, probably through a reflection or unit test, to pin the renamed singleton contract.